The helper classes that report track info back to the Audio281420 screen call their reference to that screen `outer`, in this fallback runnable and in the related callbacks. That name says nothing about what the object is. Rename the field and the constructor parameter so they read as the activity. Behaviour must stay exactly the same, including the order in which dialogs are closed, fields are filled and dialog 2 is shown.

The fallback runnable holds an Audio281420 in a field named `outer`. It uses that reference for everything. It removes dialog 3, stops the title blink and refreshes the playlist view. Then it fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Finally it calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The track info callback, the unavailable runnable and the remote track callback use the same `outer` name. Calling the field `activity` matches what it actually is and makes the sibling classes read the same way. That is why I rename the field and the constructor parameter together in all of them, not in this file alone.

This is a pure rename. I keep every call and assignment in the same order. In particular, the fields must still be set before updateTrackInfo and showDialog(2) read them, and the existing comment records that. The constructor signature keeps the same types, so callers that construct these classes should be unaffected, though a quick search for any direct reads of `.outer` is still worth doing. A test only needs to confirm that running the fallback still leaves title and description set, the other fields blank, and showingTrackInfo true.